The chat-writing screen, MesajYazActivity, loads the profile picture and the chat wallpaper through image-loading calls with single-letter names. Nobody can tell from them what each step does, so they are hard to maintain. The screen also has a latent crash: when the config check fails, it sets a blue colour on a background view that is never bound.

The screen should load images through the image library's readable, named API with the same behaviour as today. It should bind its background view so that branch works. It should use the same configuration check that the rest of the app now uses.

In bindViews the screen loads the profile photo with the chain e_2.b(context).a(photo).c().a(0.5f).a(new com.a.a.d.d.a.d[]{ new CircleCropTransformation(...) }).a(com.a.a.d.b.b_2.ALL).a(R.mipmap.profil_defauld).a(profileImage). The wallpaper is loaded three times, once per branch, with chains like e_2.a(this).a(R.drawable.mesajyazbg).a(R.drawable.mesajyazbg).c().a().a(0.5f).a(b_2.ALL).a(wallpaperImage). What each call means is unclear from its name. Only the argument types and positions let me read them as Glide's with, load, placeholder, centerCrop, crossFade, thumbnail, diskCacheStrategy and into. The other screens are moving to the readable Glide API, and this one should match.

There is also a real defect. The lines that check the config call background.setBackgroundColor(Color.BLUE), but bindViews never assigns background. It binds sendButton, micButton and wallpaperImage, but not that field. Unless something else assigns it, which I still need to confirm, the field is probably null and that branch would throw. I will bind it with findViewById(R.id.img_background). I need to check that the layout really has a view with that id.

The check itself moves from PackageVerifier.isValidPackage to AdConfigVerifier.isConfigValid in the adapter package. That matches what MessageAdapter and DuvarKagidiActivity now use, so the old import goes away. I am not changing what happens when the check reports false: the background still turns blue. The only difference is that the view it paints now exists.

I could leave the chains alone and just add comments, but the comments would drift and the short names would stay unreadable. I could also fold the three identical wallpaper loads into one helper. That is a reasonable later cleanup, but I want this step to be a strict one-to-one translation so behaviour cannot shift. The danger in translating is overload confusion. An .a(int) call is the placeholder only when it follows the load; .a(float) is thumbnail; the bare .a() is crossFade; .c() is centerCrop; the last .a(ImageView) is into. For the transformation I pass a BitmapTransformation[] to bitmapTransform, so CircleCropTransformation has to extend BitmapTransformation, which I should confirm. crossFade and bitmapTransform only exist on the Glide 3 request builders, so the dependency needs to be on that line.

I keep the contexts as they are. The profile load uses getApplicationContext(), and the wallpaper loads use the activity. I don't want to change request lifecycles in the same step. The wallpaper branching stays as it is: a stored link of "defaultImage" loads the bundled mesajyazbg drawable, any other link loads from that link with mesajyazbg as the placeholder, and a missing row clears duvar_kagidi, inserts a default Wallpaper, and loads the bundled drawable. SharedState.count is still set to 1 in bindViews.

A test should open the screen and check several things. The profile image is circle-cropped, with profil_defauld as the placeholder. The wallpaper shows the bundled drawable when the stored link is "defaultImage". The default row is created when none exists. And when isConfigValid reports false, the background view turns blue instead of the screen crashing.